The mod's namespace string "tensurasubskilladdon" is hard-coded in several places: the payload registrar, the payload type IDs, the reward ID, the attribute modifier IDs and the NBT root tag. These copies can drift apart. All of them should come from the mod's single declared ID so they stay consistent.

In NetworkHandler.registerPayloadHandlers the registrar is obtained with the literal "tensurasubskilladdon" and versioned "1". The payload records' TYPE locations, SubordinateAttributeReward.ID, the per-instance modifier IDs and SubordinateAttributeStorage's ROOT_TAG repeat that same literal. Nothing checks that these copies match. I will point each of them at TensuraSubSkillAddon.MODID and add the import. It is the mod's main class, so it is the obvious single source, and I don't need a new constant in the network package. I need to confirm that MODID really holds exactly this string. If it does, nothing changes at runtime.

That equality matters. The registrar namespace must match the payload types' namespace, or registration probably fails. ROOT_TAG and the modifier IDs are also persisted in saved entity data, so any difference would orphan existing modifiers. I'll leave the version string "1" alone, since client and server must agree on it. A test should assert that the resulting ResourceLocations and ROOT_TAG equal their earlier literal values.